The small listener classes that hold a back-reference to their fragment or activity all name that field `aClass`. The name says nothing about what it points to, and `aClass.aClass` chains are hard to follow. The wanted outcome is names that state the role, so the callbacks read clearly, with no change in behaviour.

MoreAppsItemClickListener keeps its MoreAppsFragment in a final field named `aClass`. It uses that field to start an ACTION_VIEW intent built from the fragment's `pageUrls` entry at the tapped position. The sibling listeners use the same name for whatever they wrap, so the name gives no hint of type or role. In UpdateClickListener this leads to `aClass.aClass`. I am renaming by role rather than by type: `fragment` where the target is a fragment, `activity` where it is MainActivity, `checkListener` where it is the UpdateCheckListener. I prefer this to a single neutral name such as `owner`, because `checkListener.activity` reads plainly.

This is a pure rename. The constructor parameter and every use change together, and the behaviour stays identical. The field stays package-visible because UpdateClickListener reaches into UpdateCheckListener's renamed `activity` field, so those two classes must change in step. Remaining listener classes probably need the same sweep. No new test is needed beyond a clean build and the existing item-click behaviour.